The test comments in GuidedStepsTest point at "J7" and "J10". These codes mean nothing to anyone reading the test without some outside list to look them up in. The class comment and several test comments depend on them, either to say which part of the drawing screen a test covers (the on-screen guide or the on-paper mode) or just to tag it. Please remove these references and let each comment describe the behaviour in plain words. A reader should be able to understand what each test covers from the file alone.

The class doc for GuidedStepsTest calls it the drawing screen's guide "(J7) on screen and on paper (J10)". Four test comments also carry these labels. One begins "J7:", one "J7 zoom and flip", one "J10:", and one ends in "(J7)". The tests themselves (opening a cloth with open(index, onPaper), stepping, pinch zoom, the preview and share) do not use these labels at all. They only live in prose, and a reader cannot follow them without outside context.

I want to drop the codes and keep what they carried. That is not the same for every comment. Where "J7:" or the trailing "(J7)" is just a tag in front of a sentence that already describes the test, I can delete it. Where "J10:" is the only thing saying the test is about paper mode, I replace it with "On paper:", because the test opens the cloth with true and checks the preview and the share intent. In the zoom test, "J7 zoom and flip" becomes "Zoom and flip". The parenthetical about paper mode already explains why it runs there. In the class comment, "on screen and on paper" already names both modes, so the codes go with nothing added. I leave the rest of the wording alone so the comments still match what the assertions check.

Nothing here changes behaviour, so there are no new assertions to write. The tests just need to compile and pass as before. Other files in the project probably use the same labels in comments or docs. Those need a look so the codes are gone everywhere and not only in this test.